The gallery screen's state exposes its photo list and its share-recipient list as raw, untyped lists. Kotlin code that reads them, such as the photo gallery actions and view model, gets no element types. It has to cast or lose compile-time checking. Typed element access is wanted so the gallery code compiles cleanly and stays checked.

In GalleryUiState, `gallery` and `shareRecipients` are declared as plain `List` with no type argument. From Kotlin, the gallery actions in PhotoGalleryActions and the copy extension see these as lists of unknown or platform elements. Code that reads a photo's fields or a recipient's fields then has no compiler support, which is probably why the surrounding Kotlin struggles to compile. I'm giving them `List<PhotoDto>` and `List<PersonalGalleryShareRecipientDto>`, which match what they hold. This is the narrow fix. Wrapping each read in a cast on the Kotlin side would scatter unchecked casts everywhere.

Other lists such as `personalGallery`, `pending` and `shareSearchResults` stay raw for now. I'm only typing the two that the gallery actions need. The constructor and the `copy` extension pass these fields straight through, so the change should be source-compatible as long as callers already supply lists of those DTOs. Any caller that builds these lists with other elements still needs a look. A test should set a gallery of PhotoDto and recipients through `copy` and read them back typed.